The LanguageDialog constructor stores the views it looks up in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so a reader has to follow each cast to learn which field it fills. This is part of a wider readability cleanup that also tidies naming in the update helper and the home screen. The locals should be named after the view they hold. Behaviour, null checks and messages must stay exactly as they are.

In the constructor, after the dismiss button is set, there are three lookups. Each calls mainView.findViewById, passes the result through Intrinsics.checkNotNullExpressionValue with a descriptive message, and casts it into a field: the Button selectVersionButton, and the TextViews versionCountText and langCountText. The dismiss lookup already uses a meaningful local, dismissView. The other three use numbered findViewById locals, which read like the method name and hide what each one holds.

I'll rename them to selectVersionView, versionCountView and langCountView, which matches the dismissView pattern. I could inline the lookups straight into the casts, but keeping a named local keeps each null check on its own line with its own message. That makes a failure easy to trace to one view id. The message strings stay untouched, including the truncated one for languageDialogSelectVersion, because any existing log matching depends on that text.

Nothing else in the constructor changes. Each lookup still uses the same R.id, casts to the same type and assigns the same field. The count texts are still set once from PrefKeys.companion, and the comment about counts not refreshing stays accurate. The locals are private to the constructor, so no callers need to change. HomeFragment still builds LanguageDialog the same way. No new test is needed. Existing coverage that opens the home screen and checks that the language and version count cards show the PrefKeys values should still pass, and a compile check is enough to confirm the rename.